In the image gallery, tapping thumbnails quickly can leave the large viewer on the wrong picture. A slow load from an earlier tap can finish after a later one and overwrite it. The viewer should always end up on the image the user tapped last.

Today each thumbnail tap starts a Glide bitmap load into a fresh SimpleTarget. Its onResourceReady unconditionally calls imageView.setImage on the shared SubsamplingScaleImageView. Load times vary with network and cache, so the callbacks can complete out of order. Whichever finishes last wins, not whichever was tapped last. The fix is to record the most recently tapped Image in the adapter, set just before the load starts. Each callback then checks whether its own image is still that one before touching the view, and a stale result is simply dropped.

I compare by reference (==) because each tap stores the exact object it loads. Tapping the same image twice lets both loads apply the same picture, which is harmless. Cancelling earlier Glide requests would be an alternative, but the guard is simpler and doesn't depend on request bookkeeping. A test should fire two taps where the first load resolves after the second and assert that the view shows the second image.